The SeekParameters class is hard to read. Its constructor takes parameters named j and j2, and it validates the second one through a confusing ternary on a mutable flag. In equals, the cast local is named SeekParameters, which shadows the class name. Clean these up so the code reads clearly, with no change to how the class validates input or compares instances.

The constructor checks that j is non-negative. It then checks j2 with the expression j2 < 0 ? false : z, where z is a local that is always true. That works out to j2 >= 0, but a reader has to trace the flag to see it. The parameter names say nothing about which value is the tolerance before and which is after. In equals, the local named SeekParameters shadows the type, which hurts readability.

I am naming the parameters toleranceBeforeUs and toleranceAfterUs to match the fields, and writing both checks as plain >= 0 comparisons. The boolean local goes away. Zero must stay accepted and any negative value must still fail checkArgument before either field is assigned, as the doc comment says. The equals local becomes other, with the same field-by-field comparison. Existing tests that construct with zero, construct with negative values, and check equality should still pass. Callers probably need no change, since parameter names are not part of the call signature.